The report screen for articles no longer builds against the current shared widgets and resources. Its reason list depends on an option adapter that should come from the common widget library, and the image-delete check looks for a view id the image item layout no longer has. Reporting should work again: picking one reason two-per-row, and removing attached images by tapping their delete icon.

PromotionReportActivity shows report reasons in a two-column GridLayoutManager backed by ReportOptionAdapter. Tapping a reason only moves the selection, and submit reads it back through getSelectedItem. The image list uses PromotionImgPbAdapter, whose child-click handler removes an image and calls refresh when the clicked view's id is R.id.im_del. Several other screens are moving to one delete id, iv_delete, in place of btn_del, fl_delete and delete. That points to the image item layouts now sharing that id. If so, im_del no longer matches anything, or no longer exists, and removing images from a report stops working.

I switch the reason list to CheckHourAdapter from app.widget.dialog. I keep the existing click listener and the getSelectedItem flow. That only holds if CheckHourAdapter exposes the same selection API and takes the same item type as the old adapter, and I still need to check that. I also change the delete check to R.id.iv_delete and leave remove-then-refresh as it is. The item layout that PromotionImgPbAdapter inflates needs a look to confirm it uses iv_delete and registers it as a child-click view. A test should check three things: tapping a reason moves the single selection, submit reads that reason back, and tapping an image's delete icon removes exactly that image and restores the add tile.